The text watcher behind the invite dialog's input field names its callback parameters i2, i3 and i4. That hides what each value means, and it makes the callbacks hard to read or extend. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

InputTextWatcher implements TextWatcher for AnchorOptionDialog. Its beforeTextChanged does nothing. Its onTextChanged enables or disables the dialog's invite button through AnchorOptionDialog.getInviteButton(this.owner), depending on whether the char sequence is empty. Both callbacks take their three ints as i2, i3 and i4. The names are unclear, and they hide an easy trap: the third and fourth arguments mean different things in the two callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Reusing the same names in both invites mixing them up later.

So I rename them to the platform's own names, each callback getting its own set. I keep the signatures and the body exactly as they are. Java ignores parameter names for overriding and no body reads them, so nothing else in the class needs to change. No caller depends on these names either.

Behaviour stays the same. A test should only confirm that the button is enabled for non-empty text and disabled for empty or null text.